The ad view holder for native Facebook ads, along with a few neighbouring classes, carries redundant noise. There are explicit casts on findViewById results that the generic return type already infers. There are also unused locals, extra parentheses, and a verbose byte-flag-and-early-return style in a lifecycle adapter. Lint flags all of it and it makes the code harder to read. The cleanup should make the code tidier and quieter under static analysis without changing any behaviour: ads, dialogs, lists and lifecycle callbacks must work exactly as they do now.

In FBAdViewHolder the constructor casts itemView.findViewById(R.id.adContainer) to LinearLayout. setAdData casts each child lookup on the inflated tuple_ad_widget_item view to TextView, ImageView or MediaView. On current SDKs findViewById is generic, so the target type of the assignment infers the same type and the casts are redundant. If the id resolves to the wrong kind of view, the failure still shows up at runtime as a ClassCastException at the assignment. Dropping the casts therefore keeps both the bound views and the failure mode as they are.

I am not adding view binding or changing the layout handling. The inflate call with a null parent, removeAllViews on adContainer and the AdChoices icon handling stay exactly as they are, so this remains a pure readability change. The same pass covers WaitingDialog, where setVisibility needs no TextView cast, though setText still does. It also removes an unused padding local in RecentNewListActivity and an unused GridLayoutManager in ViewClipsActivity, and strips the extra parentheses around the Callback in ZoomImageActivityViewModel and around this in the decoration constructor.

The lifecycle adapter change needs the most care. The byte hasLogger becomes a boolean, and each branch becomes !hasLogger || logger.approveCall(name, 1), which short-circuits so logger is never dereferenced when it is null. The trailing returns were redundant because nothing runs after the if-chain. A test should check two things: with a null logger, ON_RESUME, ON_PAUSE and ON_DESTROY each call the matching receiver method, and with a logger that rejects a call, that method is skipped.